The list screens for the notice board, class work, homework and the SMS centre share a copy-pasted adapter whose identifiers carry misspellings. The holder fields are named mNoticeBoradeName and ibDowanload, and the cleanup helper in each screen is called clreaAllObjects. These typos make the code harder to search and read, and each new screen built from the same template copies them again. The Java identifiers should be spelled correctly in every affected screen, with no change in how the screens behave or look. The layout resources these screens bind to should keep working as they do now.

Each of these activities has an inner adapter with a private ViewHolder. Its fields are isCheck, mNoticeBoradeName, mSubject, mMessage, mCreated and ibDowanload, the views among them filled from convertView.findViewById when a row is inflated. There is also a private clreaAllObjects method that nulls parser and result, and onPostExecute calls it after every load. The names are plain typos with no meaning behind them. Because the screens were copied from each other, the same misspellings appear in NoticeBoard, class_work, HomeWork and SMSCenter.

I'm renaming only the Java identifiers: mNoticeBoradeName becomes mNoticeBoardName, ibDowanload becomes ibDownload, and clreaAllObjects becomes clearAllObjects. The resource id R.id.tvNoticeBoradeName is also misspelled, but I'm leaving it alone. Renaming it would mean editing the row layout XML and possibly other layouts or code that reference the id, which goes beyond a local rename. I'll probably check for other references to the id before deciding whether to fix it separately. R.id.ibDownload is already spelled correctly. Pulling the duplicated adapters into a shared class is a tempting alternative, but that is refactoring, not a typo fix, so I'm not doing it here.

Every name involved is private: the ViewHolder is a private inner class and clearAllObjects is a private method. Nothing outside each activity can refer to them, so the rename stays within each file. Each declaration has to change together with all of its uses. That covers the findViewById assignments, the setText call on cell 1, the visibility toggles and click listener on the download button, and, in SMSCenter, the calls that hide the name view and the download button. The onPostExecute call sites that invoke the cleanup method change too. I should search the project for any remaining clreaAllObjects, Dowanload or Borade spellings in Java sources, since other screens built from the same template probably carry them as well.

No behaviour changes. The same views are bound, the same rule applies (the download button shows only when cell 5 is longer than 10 characters), and the same fields are nulled after loading. So the real check is that the project compiles. Beyond that, a quick pass over each list screen should confirm that rows still show their text, the download button appears or stays hidden as before, and the progress dialog still dismisses after a load.